Our live-radio screen tests each carry their own copy of the "station keeps playing" check, and the copies have drifted. The vTuner test fails if "Please wait" appears while the clock runs, but the iHeartRadio test does not check for it. Every live-station test should assert the same thing: the clock passes 8 seconds and no Please wait shows along the way.

Today VtunerScreenTest and IHeartRadioScreenTest each inline an await on "the clock past 8 s". Each poll draws a frame and compares the timeElapsedTextView text against "00:08". Only the vTuner version also asserts that "Please wait" is not shown. So the iHeartRadio test would pass even if a buffering overlay flickered during playback, which is exactly the regression a live-station test should catch. Copy-pasted checks tend to drift apart like this.

I'll put one protected helper, awaitLiveClock, in the abstract ScreenTest base. It sits next to frame() and shows(), which it uses, and it keeps the stricter behaviour: frame, assertFalse on "Please wait", then the string compare. Both subclasses call it, and iHeartRadio picks up the Please wait assertion. ScreenTest needs a static import of assertFalse. The "mm:ss" string compare only holds while the clock format keeps leading zeros, and that still needs a look. Other live-station tests may want the same call.